When a wall's left or right side colour is changed, registered listeners are not notified, so views or other observers keep showing the stale colour. Setting either side colour should announce the change with its old and new values, as other wall property changes probably do.

Right now the left-side and right-side colour setters on Wall null-check the argument, throw a NullPointerException with a descriptive message, and then store a copy of the colour. Nothing is announced afterwards, so anything observing the wall through getPropertyChangeListeners() never learns that a side colour changed. Property probably already has LEFT_SIDE_COLOR and RIGHT_SIDE_COLOR entries, but I still need to confirm that before relying on them.

In each setter I'll keep a reference to the previous colour, assign the copy, and fire a property change under the matching Property name. For the new value I'll pass a fresh copy rather than the stored field, so a listener can't mutate the wall's internal colour. That keeps the copy-on-store rule the comment describes. A test should check three things. Listeners receive the right property name with the old and new values. A null argument still throws without firing anything. And changing the event's new value leaves the wall's own colour untouched. Whether the event fires when the old and new colours are equal depends on how Color implements equals.